Several song-list bugs need fixing. When the list is opened for a playlist, the playlist name passed in by the caller is dropped. Toggling a favorite can act on the wrong song, because the position is resolved against the backing list and not against what the adapter is showing. If removing songs from the local or favorite playlist fails on the server, the in-memory playlist stays changed and the user gets no message. After deleting songs from a local playlist, the cached local song list is stale. Fix these so the displayed data and the stored state stay consistent.

In `readIntentExtras` I pull the album id, list type, title and source type out of the intent, but `EXTRA_PLAYLIST_NAME` is never read. So `playlistName` keeps its default even when the caller supplied one, and any later code that relies on it, such as titles or saving, probably behaves wrongly. Reading it next to `albumId` is a one-line fix. The field and the constant already exist in the class.

`toggleFavorite(position)` looks up `songs.get(position)`. The position comes from an adapter click, though, and the adapter's data can differ from `songs` when reordering, filtering or reloads have happened. Then the wrong song gets favorited, or I get an index error. Using `adapter.getData().get(position)` ties the lookup to the list the user actually tapped. Re-syncing `songs` with the adapter everywhere would be a bigger change with more risk, so I am not doing that.

For type 0 and type 1 removals, the code mutates `SongApi.localSongs.songs` or `SongApi.favoriteSongs.songs` with `removeAll` before calling `updatePlaylist`, and `onError` is empty. When the request fails, the shared in-memory playlist has already lost the songs and the server still has them, and nothing tells the user. I could remove the songs only after the call succeeds. But `updatePlaylist` takes the playlist object itself, so the removal has to happen first. Instead I take a copy (`previousSongs`) before the removal. In `onError` I clear the list, restore the copy, and show the error through `ToastUtil`. Copying the whole list, rather than re-adding only the removed items, keeps the original order. One thing I haven't settled: the restore runs on whichever scheduler the observer uses. That is probably the main thread, given the toast, but I should check the `observeOn` in that chain. It is also possible the activity is gone by the time the error arrives, in which case the toast uses a finished context.

For type 2 local playlists, rows are deleted from LiteOrm and `reloadSongs()` runs. The `localSongs` field, however, still holds the pre-delete query result. I re-query `LocalSong2` with the same `whereIn` on `Integer.valueOf(albumId)` that the playlist query right below it already uses. That keeps the two consistent. `albumId` must be numeric here, just as the existing line already assumes.

Tests should check four things. The playlist name from the intent must end up on the activity. Toggling a favorite at a position must act on the adapter's item at that position. A failed `updatePlaylist` must leave `SongApi.localSongs.songs` and `favoriteSongs.songs` equal to their contents and order before the removal. After a type 2 delete, `localSongs` must no longer contain the deleted songs.